The autodiagnostics test fixture opens the main screen with its own hand-written sequence: start the login screen, read the intent it fires, check it targets the main activity, then build that activity. Other tests share this step, so the fixture should use the common launch path instead of its own copy.

Right now openAutodiagnostics builds LoginActivity through Robolectric and reads its next started intent with shadowOf. It asserts that the intent's component is MainFragmentActivity, then builds that activity from the intent before tapping R.id.menu_autodiagnostics and idling. The same launcher-to-main hop appears wherever a test needs the signed-in main screen. Keeping a private copy here means any change to how the launcher routes has to be repeated in this fixture.

AutodiagFixture extends TestSupport, so I will call launch() and pass its result to startNext(), which probably does the intent check and builds the next activity. That hands this fixture the same launch path the shared support provides. Once the body is gone, the static imports of assertEquals and shadowOf are unused, and so are the imports of Intent, LoginActivity and Robolectric, so I remove them. I still need to check that startNext returns a MainFragmentActivity, or is generic enough to assign to one, and that it keeps the component assertion. If it drops that check, an unexpected route would fail later, at the menu click, with a less clear error. The autodiagnostics tests that use this fixture should behave as before.